When an InMobi rewarded video is dismissed, the app's video listener is always told the video finished with a reward, even when no reward was granted. Apps then hand out rewards users never earned. The listener should report whether a reward was actually granted.

Right now the dismissal callback checks `canGiveRewards`. If it is set, the callback sets `mStatusCode` to 3 and reports event "08". It then always reports "07" and, if a listener is set, calls `mVideoEventListener.onVideoFinished(mOurBlockId, true)`. The hard-coded true means a user who closes the ad early looks to the app exactly like one who earned the reward. The comment even says it passes true either way. The flag the callback already consults is the real answer, so the fix is to pass it through to the listener.

One catch is that the reward branch probably clears `canGiveRewards` so the reward event fires at most once. If I read the flag at the listener call, it would then always be false. So I capture it in a local `rewarded` before the branch and pass that value instead. The order of events "08" and "07" stays the same. Tests should cover dismissal with and without a granted reward and check the boolean the listener receives. If the reward branch does reset the flag, a test should also confirm that a rewarded dismissal still reports true.